MyAccountFragment has several local and field names that mislead readers. The view wired to the message-count entry is called `me`. The invite-code layout is misspelled as `bingInvite`. The intent that opens the bind-invite screen is a bare `i`. The share method's platform parameter is the cryptic `spf`. The listener for the "phone already bound" dialog is named as if it handled a "no result" dialog. Please rename these so each name says what the thing is. Behavior must stay exactly the same. This is a readability cleanup so the next person reading the account screen is not misled.

The fragment's view-setup code looks up views with RTool.id and attaches the shared mOnClickListener to most of them. Most locals are named after what they represent, such as incomeLayout and bindPhone. Two are not. The message-center view, found through "fragment_myaccount_msgnum", is held in `me`, which reads like the user or the fragment itself. The invite-code layout is held in `bingInvite`, an apparent typo for "bind". I want these to read `messageView` and `bindInvite`, in line with their neighbours. Both are locals used only on the next line, so nothing else is affected.

Further down, the click handling for the bind-invite entry returns early when the user already has a friend code. Otherwise it builds an Intent for BindInviteCodeActivity in a variable named `i`. That body is deeply nested, and a single-letter name there is easy to misread as a loop index. Renaming it to `intent` is local to that block. I should check that no other `intent` is declared in an enclosing scope of that callback, since Java rejects a local that shadows another local. Within the visible lines none appears.

The more important mismatch is the DialogClickListener field `mNoResultDialogClickListener`. Its Javadoc says it handles clicks on the already-bound-phone dialog. It is passed to DialogManager's onShow alongside TAG_CLIPBOARD_BINDPHONE and the "dialog_phone_has_binded_close/new" strings. The name probably comes from a no-result clipboard dialog and was never updated. Anyone searching for the bind-phone handler would skip past it. I'll rename it to `mBindPhoneDialogClickListener` and update the onShow call. Because it is a package-private field rather than a private one, I need to check the rest of the project for references before renaming. Other classes in the same package could touch it. No other file is being edited, so I expect none. A rename is preferable to introducing a second listener or moving the handler, because the behavior is correct and only the label is wrong.

shareCoupon takes a `SharePlatform spf`. The Javadoc already talks about "the platform", so `platform` matches the documentation. The only use is the directShare call, which must be updated together with the parameter.

I'm deliberately not touching the resource keys like "dialog_phone_has_binded_close" or "fragment_myaccount_msgnum". They also carry odd spellings, but they live in layout and string resources. Renaming them would mean coordinated resource edits for no behavioral gain. The same goes for the unusual wide alignment of field declarations; reformatting would bloat the change.

Since these are pure renames, there is no new logic to test. What matters is that the fragment still compiles and behaves identically. The message, bind-phone and bind-invite entries should still dispatch through mOnClickListener. Tapping bind-invite should start BindInviteCodeActivity only when the friend code is empty or null. The already-bound dialog should still route its two buttons through the renamed listener. shareCoupon should still call directShare with the given platform and record the statistics event every time. A quick manual pass over these screens, plus a build to catch any missed reference, is enough.